In AlertUtilNoAuthDialog, the trial-ended dialog code uses unclear local names: a misspelled "Nagation" and "tril_count_is_over", which just repeats the resource key. They should read as plain English so the dialog code is easier to follow and maintain. Behaviour stays the same.

The onReady callback builds an AlertDialog. It loads the cancel label into a local called Nagation. It loads the "tril_count_is_over" resource, replaces "@Price@" with priceString, and stores the result in a local of that same name. That string goes through Html.fromHtml into setMessage. The positive button calls DownloadProVersionHandler.getProVersion and cancels the dialog, and Nagation labels the negative button. The names hide what each value is for. I'll rename them to negativeText and message. Both are only used within this callback, so no other code depends on them.

I'm leaving the resource keys themselves alone, including the misspelled "tril_count_is_over". Renaming a key would mean editing the string resources too, which is a bigger change than this cleanup needs. The listener interface in AlertInActivityUtil is getting clearer parameter names, activity and isNewActivity, and this callback's signature already uses them. Since nothing changes in behaviour, a test only needs to confirm that the dialog shows the same price-substituted HTML message and the same button labels.